The Robolectric job tests label their class Javadoc and per-test comments with job codes such as "C-01", "C-03..C-21", "I-01..I-03", "B-05", "H-01" and "J-02". Nothing inside these test files explains these codes. They mean nothing to a reader who lacks the list they come from, and they drift out of step as tests are split or moved. The comments should describe only the behaviour each test checks, in plain words. That way each test explains itself. No test logic, name or assertion should change.

Right now the timetable test class opens with the Javadoc "Jobs C-01, C-03..C-21: the weekly timetable, courses and single lessons." Each test method then carries a line comment that starts with one or more codes. Examples are "C-01:", "C-07, C-09, C-10, C-12:" and "C-20 and the harmless mistakes:", and each is followed by a short plain description. The sibling test classes use the same pattern. The reminders class has I-codes. The settings and editor classes have B-, H- and J-codes. The tab screens class lists C- and D-codes. Several headers also begin with "Jobs of the …".

These codes refer to a list that a reader of the tests cannot consult from these files. They also overlap in ways that are hard to check. C-01 appears both here and on the timetable hub test in the tab screens class. I-03 appears on both a reminders test and a More-tab rows test. A code like C-08 is attached to two different tests. When a comment claims coverage of a code, nobody can verify the claim from the test file. The plain description after the colon is already the useful part.

The fix is to remove the prefix and keep the description, capitalising its first word. For the timetable class Javadoc that leaves "The weekly timetable, courses and single lessons." For the "Jobs of …" headers in the other classes, the fix drops the "Jobs of" wording so the header simply names the screens. One case needs care. The comment on harmlessMistakes reads "C-20 and the harmless mistakes", where the code is woven into the sentence. It becomes "Harmless mistakes: …" and the rest stays unchanged. Two-line comments, like the ones on placePointOfAnyLength and editCourse, keep their second line exactly as it is. I considered rewording the descriptions more thoroughly, or moving the codes into a separate mapping. Both would widen the change and recreate the same drift, so I leave the wording alone apart from the prefix.

The wording after each prefix must not change. For example, "A lesson's details, and its place on the map" stays word for word. The only edits are removing the prefix and raising the first letter. Any Chinese text in the comments stays as it is, such as "Pick 小学, then 三年级" in the settings tests.

The same cleanup has to run across every job test class that uses these codes. That includes the reminders, the children settings and editor classes, and the tab screens class, plus any others in the suite. Afterwards I should search the test sources for leftover patterns such as a capital letter, a hyphen, two digits and a colon, and for "Jobs", so none are missed. I still need to check whether anything else, such as a README or a coverage note, refers to these codes. If something does, it needs the same treatment or its own decision.

The change touches only comments, so no new test is needed. The suite should compile and pass exactly as before, and the method names, rules and assertions should stay untouched. The one useful check is a grep showing that no job-code prefixes remain.